Across the task editor actions and several other request handlers, the code wraps values in casts that do nothing, such as request parameters cast to String and message lookups cast to MsgObject. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this action's setup, the payload id and task id are read with request.getParameter and then cast to String. The message for an invalid session comes from UiCommonMsg.getMsgObject("43") and is cast to MsgObject. getParameter already returns String. The MsgObject cast only compiles cleanly as a no-op if getMsgObject is declared to return MsgObject, which I infer from the matching cleanup of ServiceProviderTaskMsg elsewhere. I should confirm that signature before dropping the cast, because if it returns a supertype the assignment stops compiling. Suppressing the warnings instead would keep the clutter, so I remove them outright.

Nothing about control flow changes here. A missing session still throws the fatal SPFException wrapping INVALID_SESSION, a null payload id is still stored as is, and task acceptance runs as before. The same cleanup is going through sibling actions, such as the content-instance and add-item actions and the load-file submit action, so this file should match them. No new test is needed beyond the code compiling and the existing setup behaviour being unchanged, including the null-session failure path.